On the audio-import review screen, each transcribed segment shows only its automatic speaker tag, such as "1". The user cannot say who that speaker is, so the session stored by "生成报告" carries an anonymous speaker. Tapping a speaker's tag on the review should let the user name that speaker. The name should then apply to every segment of that speaker and carry into the saved message, so reports attribute speech to real people.

Today the review list renders each segment as plain text, the speaker label followed by the transcript. Nothing on it can be tapped, so the label the engine assigns is what ends up in the stored session. I need a per-speaker rename rather than a per-segment edit. When one speaker's adjacent turns are merged into a single message, that message's speakerId probably comes from the segment label. A rename that updated only one segment would make the segments disagree. So annotateSpeaker in the view model maps every segment with the matching speakerId to a new label. The screen keeps the id being labelled in state and opens a dialog prefilled with that speaker's current label. Saving calls the rename and clearing closes the dialog. The list rendering moves into its own piece so the tag becomes clickable, and I also wire per-segment playback there.

The existing import test should pin this down. It already imports a WAV with three voiced bursts from one speaker. It should then tap "1", type "李经理" into the name field, and save. After "生成报告" it should still find a single message holding the three "[speech" stretches, and that message's speakerId should equal "李经理".